PlainPaymentMethod reports its own payment failures (an expired billing package, an unknown billing code) through a different error path than the shared payment-method base class. Games should get these failures through the listener's onTransactionError with the same error codes and handling as every other failure, so error handling stays uniform.

Once the early dialog-based checks pass, PlainPaymentMethod sends failures to the listener. When timeValid is false it calls MainThreadTransactionListener.notifyError with the "本计费包已过期…" message. When billingCodes has no DefaultBillingCode for the requested code it calls MainThreadTransactionListener.notifyInvalidBillingCode. DefaultLoginablePaymentMethod, which this class extends, already reports pending-transaction, not-logged-in, unsubscribe and query failures through BillingSDKErrors. BillingSDKListener's onTransactionError documentation also points to BillingSDKErrors for its codes. So this class is the odd one out. I'll switch these two calls to BillingSDKErrors.failWithMessage and BillingSDKErrors.noSuchBillingCode, keep the message text and the billingCode argument, and replace the import. I won't add a separate helper just for this class.

MainThreadTransactionListener probably delivers callbacks on the UI thread. I need to check whether BillingSDKErrors does the same, or whether callers such as the invoker's logging listener take care of that. I also need to check other payment methods for remaining uses of the old helper. A test should call startPay with an unknown code and with an expired package. It should check that onTransactionError fires exactly once with the matching BillingSDKErrors code, and that the call returns without starting a payment.